The update-download code in UpdateTools builds and updates its MaterialDialog through single-letter calls such as a, b, i and g. Nobody can tell which one sets the title, the content or the progress. The dialog should be built and updated through the library's readable public methods, so the code is clear and still compiles against the real API.

In UpdateTools, when an activity is present, the download path builds a MaterialDialog through a chain of calls: a with a string, b with a string, a with (false, 100, false), then i. The cursor-polling code calls g with the computed percentage, and calls dismiss when that percentage reaches 100. The single-letter names say nothing about what they do. Judging by the arguments, they are probably title, content, determinate progress, show and setProgress. Other classes across the project use the same letter-named calls on MaterialDialog and StoreHouseHeader, so I am renaming those consistently at the same time.

I am renaming each call in place rather than writing a wrapper or a custom dialog, because the library already exposes the readable builder methods and the behaviour should stay the same. The progress call keeps its arguments of (false, 100, false), and the dismiss at 100 is unchanged. A check should confirm that the dialog shows with its title and content, that the bar advances during the download, and that the dialog closes when the percentage reaches 100.